When the taxi list is reset, rows two through five of the taxi list screen are hidden, but the separator views next to them (viewtaxi2 through viewtaxi5) stay visible. The empty list therefore shows stray divider lines with nothing between them, which looks broken. Clearing the list should hide each row's separator together with the row itself. That way an empty or partly filled list shows no leftover dividers, and only the rows that actually hold taxi data are drawn with their separators.

The method that resets the list in TaxiListActivity works through each row in turn. For the second to fifth rows it sets the tag to null, clears the text views (taxi21…taxi54), removes the click listener, and sets taxiN to View.GONE. Then it does the opposite for that row's separator: viewtaxiN is set to View.VISIBLE. The data row collapses, but its divider stays on screen, so an empty list ends up with several lines stacked together. The divider belongs to its row and should follow the row's visibility.

The fix is to set viewtaxi2 through viewtaxi5 to View.GONE inside this reset method, alongside their rows. I am not going to change the layout so that the divider sits inside the row container, even though that would tie the two together automatically. That is a larger structural change, and the rest of the code already handles rows and dividers as separate views. The code that fills rows with data when results arrive probably needs a look: it now has to make viewtaxiN visible again whenever it shows taxiN, otherwise filled rows will lose their separators. Any place that sets viewtaxiN to VISIBLE independently of taxiN should be checked for the same reason. I don't change the first row here, so whatever it does with its own divider stays as it is.

A test should check that after a reset, taxiN and viewtaxiN for N from two to five both report View.GONE. It should also check that after loading fewer than five results, only the dividers belonging to populated rows are visible.